The page beans in the bean packages hold their rows as lists of child beans whose names are unclear and say nothing about what the rows contain. One example is UBENationwideUserPageBean's data list of UBETalocalcaneanAlchemizePalsgravineEntity. Readers cannot tell what a page carries. Each row type should have a name that says what it represents, and behaviour should stay the same.

UBENationwideUserPageBean holds a nondense_sleepyhead_absolutize string, an interjacent_nominalize_kakotopia boolean and a data list typed as UBETalocalcaneanAlchemizePalsgravineEntity. setData stores the list by reference, and getData returns null until setData is called. The other page beans have the same problem. UBELuckListPageBean, UBEIncomePerUserPageBean, UBEGiftIncomePageBean, UBEOrderPageBean and the rest all type their lists with names that say nothing about the rows. I am renaming the child bean types only: this one becomes UBENationwideUserEntity, matching the page bean's own name. The page bean class names stay as they are, since more code refers to them. For example, UBEPhosphocreatinCeyloneseBean keeps its name. So do the field names.

The child bean classes in the childbean package must be renamed along with the imports and generic types that use them. Every adapter, activity or parser that names the old types also needs a look. If the app parses JSON by reflection, field names matter but class names do not. Serialization of saved or passed instances probably changes if a class has no explicit serialVersionUID, and that also needs a look. A test should show that a parsed page still fills data with the renamed type, and that getData still returns null when the list was never set.